The parameter names in BaseEvent.parse are misleading. The JSON object is called `kind` and the task queue is called `tracer`, so readers assume the wrong types and roles. Rename them so they say what they hold, and keep behavior exactly the same.

Today BaseEvent.parse takes a JSONObject called `kind` and a TaskQueue called `tracer`. It reads an int type from the object using STRINGS[1]. Type 4 goes to TrackEvent.parse2 and type 3 goes to ContainerWithItems.parse. Anything else throws ConfigException with STRINGS[0]. `kind` sounds like the type discriminator, not the whole payload. `tracer` suggests some tracing component, not a queue. Both names push a reader toward the wrong model. I'm renaming them to `json` and `taskQueue`, which matches the naming I'm using in the sibling cleanups such as EventBuffer.create and ColorJsonConverter.convert.

This is a pure rename of local parameters, so it has no effect on callers or on the public signature's types. I'm not restructuring the dispatch into a switch, because that is outside the purpose here. The STRINGS table entries stay untouched. Existing parse tests should pass unchanged. Those tests should cover types 3 and 4 and the ConfigException path for any other type.